The rating handler on the student waiting screen builds its "study with this teacher?" dialog in an opaque way. It holds an unclearly named type, `k_2`, for what is really the hosting activity. It also sets the message, the cancelable flag and the dismiss listener by writing to single-letter fields on an internal dialog-params object. This is hard to read and fragile. It should also match the rest of the app, which is moving to standard Material dialogs. The dialog's behaviour must stay the same: same title, same message, non-cancelable, the same buttons and the same dismiss handling.

Today `TeacherRatingListener` keeps a field of type `k_2`, named `fragmentManager`, and passes it to `alert.AlertDialogBuilder` when the rating is above 2. It then takes the builder's `AlertController.AlertParams` and assigns `params.f` for the message and `params.m = false`. It also sets `params.mOnDismissListener` directly. What `f` and `m` mean is unclear from the names alone. It takes knowing the internal params layout to see that they are the message and the cancelable flag. Reaching into those internals is the real problem. The dialog's content is fine, but the code depends on private structure instead of the builder's API.

I'll switch to `MaterialAlertDialogBuilder`, which the neighbouring click dispatchers are adopting too. I'll use its public setters: `setMessage`, `setCancelable(false)` and `setOnDismissListener`. That keeps each setting explicit and matches the pattern elsewhere. Another option is to keep the custom builder and wrap the field writes in helpers. That would still leave the code tied to the params internals, so I won't do it. The builder needs a context, so the stored type becomes `FragmentActivity`. I'll keep the field name `fragmentManager` for now so that other users of the public field don't break. It's a misleading name, but renaming it is a separate job.

The behaviour must stay the same. The check stays `rating > 2`, and ratings of 2 or below, including zero or negatives, still go to the teacher-ready path. The title is still "Hello " plus the profile name. When `getMainViewModel().userProfile` is null, the name stays null and the title reads "Hello null". This change doesn't touch that. The positive button still uses `ClassroomOrBackStackDialogListener` with index 0. The negative button still uses `DialogClickListener2(2, screen, activity)`. `StudentWaitingDismissListener` must still run on every dismissal. Because the dialog is non-cancelable, that mostly means the button paths.

Other code has to follow the type change. Every place that builds `TeacherRatingListener` must now pass a `FragmentActivity`, probably the screen's activity. `DialogClickListener2` receives the same object, so its constructor probably needs to accept `FragmentActivity` as well. I still need to check that, along with any other listener that received the old `k_2`. The `androidx.appcompat.app.AlertController` and `androidx.fragment.app.k_2` imports go away.

A test should drive `onRatingSelected` with 3 and check the shown dialog. It should have the title "Hello <name>" and the message "Do you want to study with this teacher?". It should be non-cancelable, and its yes/no labels should come from `R.string.yes` and `R.string.no`. Dismissing it should invoke the dismiss listener. A second case with a null profile should pin the "Hello null" title, and a rating of 2 should confirm that this dialog does not appear.